The shared-preferences reader's getters have names that don't match what they return. Code that builds the "Bearer" header calls the user-name getter and gets the access token. The "Updated:" label on the Today screen reads the gender getter and gets the last-sync text. The last-sync date and hour come from the height and age getters. The profile code in the introduction screen has the same kind of mismatch. Anyone reading or extending this code is misled, and a real user-name or gender read would silently return the wrong value. Every getter's name should describe the value it returns, and all callers, tests included, should still read the same data.

Right now this test gets its bearer token from PrefsReader.getUserName(). It checks the Today screen's "Updated: …" label against PrefsReader.getGender(). In TodayFragment, the sync code treats getHeight() as the last sync date and getAge() as today's last synced hour. The API calls there, in RewardZoneActivity and in ChangePasswordActivity build their Authorization header from getUserName(). IntroductionActivity fills the REGISTRATION profile from getSessionToken(), getPhoneNumber(), getTargetWeight(), getReminderTime() and getSpeedUnit(). So the getters and the stored values are mismatched across the board. The code works only because each caller happens to know which wrong name holds which value.

I'm fixing the accessor names in PrefsReader rather than adding comments or thin aliases, because aliases would keep the misleading names around for the next caller to pick up. After the rename, the access token comes from its own accessor. The last-sync text, date and hours each get a correctly named getter. getUserName, getHeight, getGender and the other profile getters then return the profile fields, which lets IntroductionActivity read the right data. The underlying preference keys probably stay the same, so stored data keeps working. That still needs a check against PrefsReader itself.

Every caller has to move together. That covers TodayFragment (the "Updated:" label, syncAllDays, uploadSteps, the sync-data fetch, and the runSync comment), IntroductionActivity, RewardZoneActivity, ChangePasswordActivity, DataSyncWorkerTest, and this test class, plus any other callers the compiler turns up. In this test, the three bearer strings switch to the token accessor and the label assertion switches to the last-sync text accessor. Its behaviour doesn't change: it still checks that steps reach the server, that today's total shows up, and that the label shows the value the sync stored. DataSyncWorkerTest's date-format regex should keep passing against the renamed last-sync text getter.